The game view has almost no test coverage: the only check is that the game thread starts and stops with the surface. Gravity, pipe spawning, flapping, scoring, pipe and ground deaths, sounds, the high score, restarting and drawing can all regress without any test failing. There is also a scoring bug: a pipe can still count toward the score after the run has ended. The run's score should stop changing once the game is over. Tests should drive the game frame by frame, on a surface that can really be drawn on.

The shared test helper starts MainActivity, forwards the surface callbacks to the holder's registered callbacks, and reads private fields of GameView by reflection. That is enough to read `gameThread` and `player`. But once the surface exists, the real game thread calls update and draw on its own schedule, so a test cannot know how many frames have run. Gameplay assertions would be timing-dependent.

So the helper should create the surface, set the thread's `running` to false and join it, and then let the test call the private `update` and `draw` by reflection, one frame at a time. I could widen their visibility instead, but reflection leaves GameView's surface alone, and the helper already reads fields this way. I will also generalise the field reader to take any object. That lets me reach the `soundPool` inside `soundManager` and wrap it in Robolectric's ShadowSoundPool, so tests can ask which raw resources played and at what rate. A tap is a single ACTION_DOWN in the middle of the screen.

For drawing, the FakeSurfaceHolder's lockCanvas probably hands out no canvas, so draw returns without drawing anything. I will add a SurfaceView shadow whose holder returns a canvas backed by a 1080×1920 bitmap and remembers the last one. Tests that exercise draw still need to register this shadow in their config; I need to check that. For scenarios that get past a pipe, I want one helper that starts play, lowers the first pipe's gap by setting `topHeight` to 1000, and flaps whenever the bird drops below 1450 for 91 frames. To count death particles apart from flap particles, I will use the particle colour's green channel. That assumes the two kinds differ there, which I infer from how they are drawn rather than know for certain.

Writing the pass-then-crash scenario exposes the bug. The passed check in update only looks at `passed` and the pipe's right edge against the player's x. After a death, pipe x positions apparently keep changing, so a later pipe can cross that edge and raise `score`. Adding `!gameOver` to that condition fixes it. The existing rule that each pipe counts once stays as it is.

The tests should pin down behaviour that is easy to break. There is no gravity before the first tap, then 960.8 after one frame. The first pipe appears at x 1068 and the second appears after 68 frames. A flap sets velocity to -18, makes 8 particles and plays the swoosh, but the starting tap plays no swoosh. The score stays at 1 through 400 more frames, in which the run ends. A pipe hit plays the hit sound at rate 0.8, and the die sound only after about 300 ms of main-looper time. A ground death lands at y 1740 with the die sound and no hit sound. The top edge clamps the bird at 0 without ending the run. The best score is saved.